When a person is saved or updated, the deposit bank and the bank's administrative area are stored as internal keys rather than the readable names the user sees. The edit screen also has to translate the incoming key back through a lookup. The goal is to store the bank name and the displayed area text directly, so saved records read correctly and editing round-trips without a key lookup.

Right now the base `InfoActivity` builds the deposit-bank spinner with `adapter(loginManager.selectDepositList(), depositKeys, …)` and saves `selected(depositBank, depositKeys)`. For the area it keeps a separate `depositAreaKey`, set from the picker's "selectKey" extra, and that key is what gets persisted. `InfoUpdateActivity` mirrors this. It preselects the bank by `depositKeys.indexOf` the "deposit" extra. It then stores the "depositArea" extra as the key and resolves it for display through `loginManager.selectDepositAreaList("").get(depositAreaKey)`. So the stored data is key-based, and editing depends on that lookup map.

I want names stored. The adapter will fill a `bankNames` list in the third slot, where it now passes a throwaway list. Save will use `selected(depositBank, bankNames)` and `depositAreaBank.getText().toString()`, and `depositAreaKey` goes away entirely. In the update screen I preselect with `bankNames.indexOf` and set the area text straight from the intent. That drops the `selectDepositAreaList` call. Both `savePerson` and `savePerson1` change the same way.

Separately, the execution-area list passed to `AreaActivity` becomes CITY plus COUNTY instead of COUNTY alone. One edge case: records saved earlier still hold keys. The bank spinner's `indexOf` will return -1 for them, so how `select` handles that still needs a look, and the area text would show a raw key. Tests should pin down that saving stores the visible bank name and area text, and that an update preselects the right bank from its name.